The font editor's windows and dialogs use an inconsistent mix of helpers. Some call Messages2.getMessage, some Messages.get, and settings are read through Settings2. The font table window still takes the old FontData type. The font table frame should follow the same conventions as the rest of the codebase: the current font document type and one message lookup for its title and status text. That keeps it compiling and keeps localized strings consistent across the editor.

Right now FontTableFrame stores its font as a FontData in the public fontData field. It takes a FontData in its constructor and in setFontData. It builds its title from Messages2.getMessage("dialog.fonttable.title") plus " - " and fontData.name. The repaint path puts Messages2.getMessage("dialog.fonttable.selected.char") and the glyph's Unicode escape into the status bar. The surrounding dialogs are moving to Messages2.getString, and NewFontDialog and PreferencesDialog also move from Settings2 to FontEditSettings. So this frame has to move as well or it drifts out of step. If getMessage and FontData go away, it probably stops compiling.

The change is a type swap and a call rename, with no behavior change. The field, the constructor parameter and the setFontData parameter all become FontDocument. The three message lookups become getString. I keep the field name fontData, because other code probably reads the public field and renaming it would widen the change. I rely on FontDocument exposing name, size() and selectedGlyph, which this class uses. I should confirm that before building. The null handling stays as it is: the constructor returns early with only editor set, and setFontData(null) closes the window. Callers that build or update the frame need a look to check they now pass a FontDocument. A test should check the title text for a named document, that the status bar shows the selected-glyph label with its escape and is empty with no selection, and that setFontData(null) closes the frame.